Several game tests simulate restarting the app on the same phone. Each one copies the same save, set and restore of the device.id system property around Device.launch. This duplication is noisy and easy to get wrong. Relaunching a given device id should be a single, shared test helper.

In the Ludo recovery test, I start a game with id 1d0a0c0de0000008 and then restart the app. To restart, the test saves the current device.id property, sets it to that id and calls Device.launch. It then puts the old value back in a finally block, clearing the property if there was none, and finally copies the result into r. The Pool test inlines the same block. The poker table test has its own private relaunch method that does the same thing. Three copies of the same property juggling means any future fix to the restore logic has to be made three times.

GameDevice already holds shared helpers such as home and until, so I'll put a static launch(deviceId) there with the same semantics. The restore must still run in finally, and it must clear the property when it was previously unset, so later tests are not affected. Each test then calls that helper, and PokerTableTest's private relaunch goes away. The existing recovery assertions stay as they are and keep covering the behaviour, so no new test is needed.